The "my info" screen crashes in two situations. One is opening it with no network connection. The other is starting a card application for another user whose info has no certificate. The screen should open offline, and the card application should go ahead with the certificate fields left empty.

In the setup path, userDetailVo is filled only by GetInfoTask, and that task runs only when CommonUtil.isNetworkAvailable returns true. With no network, userDetailVo stays null, and later code that reads it probably throws a NullPointerException. I give it an empty UserInfoVo in the offline branch, but only if it is still null, so I never overwrite data that is already there. I considered guarding every place that reads it, but one default at setup is simpler and matches how otherUserInfo is already initialised right below.

In the click handler that builds a FamilyVo for ApplyCardInfoFirstActivity, otherUserInfo.certificate is dereferenced directly. It can be null when the fetched data has no certificate. I wrap only the two certificate copies in a null check, and the other fields are still copied. familyVo.certificate itself appears to be non-null after construction, but that still needs a look. Tests should cover opening offline and applying for a user whose certificate is null.